On the active transaction screen, the avatar placeholder draws in the wrong colour instead of white. Also, tapping the change-payment button crashes when the fragment has no payment-method listener. That happens when it was made with the one-argument create or recreated by the system. Both should just work.

In setPhoto I pass android.R.color.white straight into Avatar.imageOfAvatarPlaceholder. The second argument already goes through getResources().getColor(R.color.primary), so that method probably expects colour values, not resource ids. The raw id is read as some arbitrary ARGB value, so the placeholder is not white. The fix is to resolve it with getResources().getColor the same way as the primary colour. I'm keeping the deprecated getColor so the call matches the existing one next to it.

onChangeButtonClick calls mOnPaymentMethodManageListener.onChangePaymentMethod() with no check. When the fragment comes from the one-argument create, or is recreated by the system, that field is null and the tap throws. I'll guard it with a null check so the tap does nothing. Whether the listener should instead be re-attached after recreation still needs a look. A test should tap the change button on a fragment built without a listener and expect no crash. It should also check that the placeholder is drawn in white.